Opening a single entertainment item page still shows every entertainment section, the same as the tab. The page should load only the section whose id is in its route, while the tab keeps showing all sections. Without this, the item page repeats the whole tab's content.

Today EntertainmentViewModel always builds EntertainmentLoader with an empty slug, in both the init block and checkAndNotify. That means every screen using this view model loads every section, and the item page route is never read. The fix is for the view model to take a SavedStateHandle and read the route's "id" from it. A missing id falls back to an empty string, so the tab still gets all sections. Both loader calls then use that slug. I prefer this to passing the id in as a composable parameter, because hiltViewModel already fills the handle from the navigation arguments.

The constructor change affects every place that builds the view model by hand. EntertainmentScreenTest gets an empty SavedStateHandle. This test's viewModel() helper takes an optional route map, defaulting to empty, so the existing tests keep their all-sections behaviour. A new test passes id "ct-2" and checks that the loaded items contain exactly that one id.